The reply dialog helper still reaches the emoji loader through its `getInstance()` accessor, in both the game-reply and regular-reply submit paths. The loader is now exposed differently, so these calls need updating so reply submission and its analytics tracking keep compiling and working.

In both submit callbacks of MessageReplyDialogHelper, the code fetches `EmojiXmlLoader.getInstance()` into a local `emojiXmlLoader` and then calls `EventReporter.trackReplySubmitClick`. Judging by the comment near the first call, the loader probably feeds the emoji-presence flag, alongside the image count and the anonymous flag, which is always false for game replies. The loader is probably a Kotlin `object` now, or otherwise exposes its singleton as an `INSTANCE` field, so from Kotlin the natural access is `EmojiXmlLoader.INSTANCE`. `getInstance()` may no longer resolve.

I'll change only the accessor at the two call sites and keep the local variable name, so all later uses stay the same. That keeps the change minimal. I still need to search the project for any other `getInstance()` callers of this loader. A test, or at least a check, should confirm that both reply paths still report the same emoji flag as before for text with and without emoji.